The editor's GUI tests cover opening and saving files, but nothing exercises editing: adding, removing and moving nodes in the hierarchy tree, editing node fields and metadata, and undoing each of these. The test fixture cannot yet do what such tests need. It cannot drag one tree row onto another, cannot open a popup menu on any component other than the tree, and its hierarchy snapshot depends on the order of child IDs, so a correct undo that reorders children reads as a failure. These gaps need closing so that editing regressions are caught.

The fixture's `popup(int id, String item)` finds the row bounds for a node and sends a synthetic right-button `MOUSE_PRESSED` to `tree`. It then reads the open `JPopupMenu` from `MenuSelectionManager`, finds the item by its text, clears the selection and clicks the item later. This is hard-wired to the tree. The editing tests also need popups on other components, probably the metadata table and similar panels, so I will move the body into a static `popup(Component c, int x, int y, String item)`. The per-node method then just works out its point and delegates. One detail: the find lambda's parameter is named `x`, which would now shadow the new `x` coordinate parameter and fail to compile, so I rename it to `m`.

Moving a node is done by drag-and-drop in the tree. A synthetic `dispatchEvent` sequence probably won't trigger Swing's TransferHandler drag gesture and the DnD subsystem, which work from native input. So I'll use `java.awt.Robot`. I read both row rectangles, take the tree's screen origin on the EDT, press in the middle of the source row, and move in 20 steps to the middle of the target row so the drag threshold and drop-target tracking both fire. Then I release and `waitForIdle`. An auto delay of 20 ms gives the toolkit time between events. The catch is that the window must really be on screen and unobscured. That is fine for these tests, but it makes `drag` the only method that drives the real mouse.

`onEdt` always goes through `invokeAndWait`, and that throws if called from the EDT itself. Helpers that nest, such as a static popup or lookup called from inside another `onEdt` or `later` block, would blow up. I'll short-circuit: when already on the event dispatch thread, call the callable directly and wrap any checked exception in a `RuntimeException`.

`hierarchy()` prints `getChildIDList()` in its list order. Undoing a removal or a move may restore the right parent links but put the child back at a different position. The tests compare the text against the snapshot taken at load, so order noise would give false failures. Wrapping the child list in a `TreeSet<Integer>` makes the line order-independent, and I'll update the doc comment to say so. Ordering is still visible to tests that check `getChildIDList()` directly when they care.

Other work goes with this. The new editing test class adds a 120-second `Timeout` rule, and the files test gets the same rule, so a stuck modal dialog fails the run instead of hanging it. Selecting the metadata table's add-row currently sends a name lookup for a row that has no stored entry yet. `MetadataTablePanel` should return early for that case, or the metadata tests will trip over it.

The tests should pin down these cases. Add Child creates node 5 under node 2 and enables Save. Remove Node reparents node 1's children, so node 0's child list becomes `[2, 3, 4]`. Remove Subtree leaves only `[2]`. Dragging 2 onto 3 reparents it. Dropping 1 onto its descendant 4 brings up the "cannot be moved onto" message and leaves the hierarchy unchanged. After each undo, the hierarchy must equal the loaded snapshot.